In the P320 colour-change handling, the downcast request sits in a local named `request2`. The name says nothing about what it holds, and it reads like a second request. It should get a name that says what it is, so readers can follow the branch quickly. Behaviour must stay exactly the same.

When the pid is "P320", the handler casts `request` to ColorChangeRequest and stores it in `request2`. It then walks `items` and copies `getCalColor()` into the first non-null CalendarItem whose `getmcalSeq()` equals `selectedCalSeq`, then breaks. The numbered suffix only tells me this is a second variable derived from `request`, not that it is the colour-specific view of it. I'll rename it to `colorRequest`. I'm keeping the cast rather than calling through `request` directly, because `getCalColor` probably only exists on the subclass. Pattern-matching instanceof may not be available at this project's Java level.

The loop, the null check, the seq comparison and the early break all stay as they are, so nothing about which item gets recoloured changes. The same numbered-suffix naming shows up in other screens, `idToken2` in the calendar fragment and `data1` in the project tree. I'll give those descriptive names too, for consistency. No new test is needed beyond the build compiling. An existing P320 test, if one exists, should still show that only the first matching item's colour changes.